The pages of the text sheet (AddTextDialog), such as the font picker, text style and time text editors, should all use the sheet's own PageViewModel and its arguments. Each page should not end up with its own copy. Otherwise edits made on one page may not reach the others or the sheet.

Each page builds its PageViewModel lazily. The owner comes from a provider in app.creation: FragmentProvider, wrapped by ViewModelStoreOwnerProvider. That single owner lazy feeds the store, the extras and the factory providers. So whatever the provider returns decides whose store and arguments the model comes from. I want that owner to be the sheet itself, meaning the page's parent fragment, reached through requireParentFragment(). I'll put this in a small Function0 in app.util whose doc says why. I'd rather do that than keep adapting FragmentProvider, whose name doesn't say what it resolves to. ViewModelStoreOwnerProvider should accept any Function0 so it no longer depends on one concrete class.

Every page constructor that creates FragmentProvider has to switch over. That includes FontPickerFragment, TextStyleFragment and EditTimeTextFragment, and probably others that still need a check. EditTimeTextFragment's second lazy, which uses the fragment itself, stays as it is. One edge case: requireParentFragment() throws if a page is attached outside the sheet, so the pages must always be child fragments. A test should confirm that two pages and the sheet get the same PageViewModel instance.